The input adapters under com.ralbevio.core.network.type.adapter serialize their fields through an opaque helper, c_2 from package l2, using calls like c_2.a or c_2.a(c_2.c(...)). This makes it impossible to tell what each field is written as. The adapters should use Apollo's standard named scalar adapters and combinators, so that the serialization is readable and can be checked. The JSON output must stay exactly the same.

In the save-records-guidance-notes input adapter, toJson writes emoCaseID and accountID through c_2.a.toJson. It writes recordsGuidanceNotes through c_2.a(c_2.c(RecordsGuidanceNotesEntryInput_InputAdapter, false)).b(...). From the sibling adapters, c_2.a used alone lines up with Apollo's StringAdapter. The wrapping pattern around the entry adapter lines up with obj() followed by list(). So I replace these calls with StringAdapter.toJson and with RecordsGuidanceNotesEntryInput_InputAdapter.obj().list(). I then drop the l2.c_2 import and import StringAdapter, list and obj from apollo3.api instead. I keep the keys, their order and their exact casing ("emoCaseID", "accountID") unchanged. The notes list still has no presence check, and I keep the trailing .b(...) call as it is, because the writer method names are already unclear and changing them is out of scope. I should still confirm that the false argument to c_2.c means the non-buffered obj() form.

The same substitution goes into the other input adapters. There, c_2.d(c_2.b(X)) becomes X.nullable().present(), and c_2.d(c_2.i) becomes NullableStringAdapter.present(). One comment that still names c_2.a is updated too. A test should serialize each input to JSON and compare it with a fixed snapshot. Notes entries should appear as an array of objects in the same order, and both ID fields should keep the "ID" casing.